The cannon ball entity is hard to read and maintain. Its constructor parameters, local variables and the field recording who fired the ball have vague or misleading names: the field and its getter speak of TNT although this is a cannon ball, and several names say nothing about their role. Some expressions also carry redundant casts and a needless comparison with true. I want the class tidied so each name says what it holds, with no change at all to how the cannon ball moves, smokes or explodes in game.

The entity has two constructors. One takes only a world, sets the bounding size to 0.5 and adjusts the collision box. The other takes a world, a position and the living entity that placed it. That second constructor picks a random angle and gives the ball a horizontal speed of 0.02 in that direction and 0.05 upward. It sets the previous position to the spawn point and stores the placer. The update method emits smoke once, damps motion by about 0.98, ray-traces from the current position to the next one, and on impact shortens the end point to the hit location. `explode()` rolls a power between 1.0 and about 1.78 and creates the explosion.

The problem is naming, not behaviour. The parameters are called `par1World`, `par2`, `par4`, `par6` and `par8EntityPlayer`; the last is typed as `EntityLivingBase`, so even its hint is wrong. The ray-trace locals are `var31`, `var3` and `var4`. The random angle and the explosion power are both just `f`. The placer field is `tntPlacedBy` and its getter `getTntPlacedBy`. That name probably comes from the TNT entity this class was modelled on, and it misleads readers of a cannon ball. I rename these to `world`, `x`, `y`, `z`, `placer`, `start`, `end`, `hit`, `angle`, `power` and `placedBy`, with the getter becoming `getPlacedBy`.

While I am in these expressions I drop casts that do nothing. `Math.sin` and `Math.cos` take a double, so the float angle widens on its own. The motion fields are doubles, so a float product assigned to them widens implicitly and gives the same value as the explicit `(double)` cast. `this.smoke==true` becomes `this.smoke`. None of this changes a computed value. The unusual inherited member names such as `field_70159_w` and `func_70107_b` are unclear, but they belong to the base class, so I leave them alone. Renaming them here is not possible, and wrapping them would only add noise.

I also leave the control flow exactly as it is. The update method builds `start` and `end` twice in a row, and that could be collapsed. But this pass is meant to be a pure rename and cleanup, and keeping the statement structure identical makes the behavioural equivalence easy to check by eye. The Chinese comments stay because they still describe the code correctly.

The one change that reaches outside the class is the public getter's new name. Anything that calls `getTntPlacedBy` would stop compiling, such as explosion handling or damage attribution that wants to know who fired the ball. I still need to search the project for such callers and update them in the same change. The field itself is private, so renaming it is safe within the class. Constructor parameter names do not affect callers.

Since behaviour must stay the same, a test should pin down observable results rather than names. After constructing with a position and placer, it should check the position and the previous position both equal the spawn point. The horizontal motion should have magnitude 0.02 and the vertical motion should be 0.05. `getPlacedBy` should return the same placer instance. The smoke flag should still fire the burst only on the second update. If explosion power can be observed through a seeded world random, it should stay in the range from 1.0 up to just below about 1.78.